When a parent picks courses for an invoice, the course list only shows a name and amount. It does not say which sub-order a course came from or which campus it belongs to. When nothing matches the chosen filters, the list is just blank with no explanation. The course picker needs to show the campus, pass the purchase order back to the invoice form, and show the server's message when the list is empty.

Right now `InvoiceCourse` carries only `amount` and `goods_name`, read and written through its Parcel in that order. `Result` holds only `data`. The new course-picking screen filters by campus, year and season. It sends the picked courses back to the invoice form through parcelling, so the form probably needs the sub-order `id` to tell the server what is being invoiced. The picker also wants `campus_name` to label rows. When the child has nothing to invoice under the filters, the server sends a `notice` string, and the screen has a `tv_notice` view that is probably meant for it.

I'm adding `id` and `campus_name` to the course. I put `id` first in both the Parcel constructor and `writeToParcel`, and `campus_name` last in both. Read order must mirror write order exactly, or the fields get swapped. `notice` lives on `Result` rather than on each course, since it describes the whole empty list. A test should round-trip an `InvoiceCourse` through a Parcel and check that all four fields survive, including null values.